The mention text field no longer compiles against the current theme and utility code. The theme now exposes its colours and the font family in lower camel case (darkGray, lightGray, magenta, info, raleway) rather than the old capitalised names. The substring range check is now called on the string itself, not given the string as an argument. The Material 3 text-field decoration this field uses also needs an explicit experimental opt-in. Bring the field up to date so the module builds again, with no change to how the input, mentions or placeholder look or behave.

This file builds the text field that shows mentions. The input's own glyphs are drawn transparent, and a styled Text in the decoration box is laid over them. Two top-level styles, textStyle and mentionStyle, along with the field's default background, its label colour, the enabled/disabled border fill, the selection handle and highlight colours, the cursor brush and the TextFieldDefaults colour set, all point at theme values by their old capitalised names: DarkGray, LightGray, Magenta, Info and Raleway. The two helpers, tagFromTextValue and removeTagFromTextValue, guard their substring and replaceRange calls with isValidSubstring(textValue, start, end).

The theme package has moved to lower-camel-case names, which is what other screens such as the seasons selector and the comments list now import. The old imports therefore no longer resolve. The range check in the presenter utils has also become a String extension, so the two helpers fail to compile as well. Neither is a behavioural problem. The file has simply drifted from its dependencies, and the fix is to follow them.

I could add typealiases or keep capitalised aliases in the theme so this file stays as it is. That would leave two names for every colour and push the inconsistency somewhere else, so I would rather rename the imports and every use site. The same goes for isValidSubstring. I could add a thin non-extension wrapper, but calling textValue.isValidSubstring(mention.start, mention.end) reads naturally and matches what the utility now is. The arguments and their order stay the same. Both helpers keep their fallbacks: an empty string from tagFromTextValue, and the unchanged text from removeTagFromTextValue, whenever the range is rejected. I still need to check that the extension keeps the same bounds semantics as the old function, because the mention offsets can go stale after the user edits the text. If it now accepts or rejects a range differently, the helpers would quietly change behaviour.

The composable uses TextFieldDefaults for its colours and for a decoration box with explicit contentPadding. In this Material 3 version that API is probably marked experimental, so SingleAnnotationTextField needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Putting the opt-in on the function keeps it scoped, rather than applying it module-wide through compiler arguments. CommentsList is getting the same function-level opt-in, so this stays consistent.

None of the style values may shift. mentionStyle copies fontSize, fontWeight and fontFamily from textStyle, and commentStyle derives from mentionStyle. The overlay only lines up if both layers share that style and the 16/8 dp padding. So the rename must be purely mechanical: magenta for the mention span, cursor, handle and focused prefix; lightGray for the label, the placeholder and the disabled fill; info at 0.7 alpha for the selection highlight; darkGray for the default background. Any other callers in the module that still import the capitalised names will need the same pass. The comments list and the seasons selector are already being updated, but the remaining files still need a look.

For tests, the two helpers are easy to pin down. A valid mention range should return exactly the substring, or remove exactly that range. An out-of-range or inverted range should return "" or leave the text untouched. Beyond that, a successful compile plus a screenshot or a quick visual check is enough to confirm that the overlay stays aligned and the colours are unchanged.